The message composable's restart and content paths in MessageComposable call BidiHelper.MessageContent to draw the in-app message. That is the wrong target: the message frame is ExamComposables' InAppMessageHost, which takes a visibility state, a gesture tracker and its own composer type. All three call sites should render through the real message host, so the in-app message draws with its proper frame and its dismiss and action wiring.

Today MessageComposable has three places that draw the message: two restart branches (cases 0 and 1 of the lambda) and the main composing path. All three hand colors, message, onAction, content, onDismiss, the composer and the changed bits to BidiHelper.MessageContent. That helper is probably not the message frame, so the message would not render in the intended host. I want every path to call ExamComposables.Companion.InAppMessageHost. It expects an animation.VisibilityState where colors goes, an inapp.GestureTracker where onAction goes, and an app.coil.decode.Composer. The fields keep their current names and static types. Rather than rename or retype them across the class, I'll cast at each call. The field called "colors" is really the visibility state, and I'll leave a short comment saying the host is the SDK's MessageFrame.

The changed-bits arithmetic stays exactly as it is. That means O0.b_2.B(changedBits | 1) on the restart paths and the 57344/14/7168 masks with 576 on the main path. The argument order also stays the same, so the skipping and recomposition behaviour shouldn't shift. If the field's runtime types don't match, the casts will throw. I still need to check where MessageComposable is constructed and whether any other caller of BidiHelper.MessageContent needs the same redirection. A test should pin down that each branch reaches InAppMessageHost with the same message, content and onDismiss objects and the same changed value.